The scripted play-through tests stop after the first few actions, so quick slots, chests and losing a fight are untested, and two of them misbehave. A locked chest opens and pays out like any other, when it should only show its title. Under the headless emulator, a slot's cooldown dimming can throw while the bottom bar is scrolled partly off screen. We want tests that drive these paths end to end: potion and skill quick slots with cooldowns and stamina, each chest paying out once, locked chests staying shut, and defeat returning to the save-slot list.

Today the chest case in GameSession's interaction switch (case 4) opens a chest whenever the eventFlags entry indexed by the chest's duration is still false. That flag is what makes a chest pay out only once. Nothing checks the chest's locked field, so a locked chest spawns its effects and gets added to the sprite pool like an unlocked one. The fix belongs in that same condition: require that the flag is unset and that the Chest is not locked. Keeping both checks in one place means the once-only logic and the lock logic cannot drift apart. I would rather do that than put a special case in the chest sprite. The locked chest's title still has to reach the TextPanel, and the test will pin that down.

The cooldown overlay in GameWorld draws a drawRGB bar for each slot whose equipSlots[i][2] is positive, placed at a y that depends on bottomScroll. MIDP clips a draw like that against the screen, but MicroEmulator's drawRGB throws when the rectangle runs off the edge. I will only draw the bar while bottomScroll is at least -3, so the whole bar is on screen. Clipping the rectangle myself would mean adjusting the offset, height and y together, which is easy to get wrong. Skipping the dim for the few frames the bar slides in costs little. The countdown itself must stay outside that guard, so cooldowns still tick while the bar is hidden.

The layout is written for a 240 by 320 screen; the 320 in the overlay's y is one sign of that. So the test driver should boot the headless emulator as a resizable device at 240 by 320 rather than whatever its default is. Then positions and scrolling in the tests match real play.

For the tests, the methods are probably run in name order and share one session, so I will keep the letter prefixes and continue from c_. A walkTo helper moves along x first, then y, one held step at a time. It stops within 4 pixels of the target, with a cap of 200 steps per axis so a blocked path cannot hang the run. Enemies may hit and push the hero, so the helper refills hp to getStat(7) on every step.

The potion test sets hp to 40 and presses '1'. It checks that hp rises above 70, that one potion of item (9,1) is used, and that slot 0 has a cooldown; a second press must use nothing. The skill test presses '3' with 100 stamina and expects at most 82 left, plus a cooldown on slot 1. It then waits for state 0, clears the cooldown and zeroes stamina, and presses again. The state must stay 0, and a message must be written at the history index the tail held before the press. Checking that entry's first value for 0 probably pins the out-of-stamina message, but I should confirm that id.

The chest test faces up into the locked chest near x 290. It asserts the TextPanel title reads 上锁宝箱 and that eventFlags[2] stays false. Then it opens the chest near x 260 and checks that eventFlags[1] is set and that exactly one more weapon 2 row appears, since gear does not stack. A second FIRE must add nothing. The defeat test drops hp to zero and expects GameWorld.state 4 with the text 挑战失败!. After a FIRE, the screen must be SplashScreen2 with menu state 1, the slot list.